Several Android test classes need the last event the engine was sent, and each gets it a different way. BillingTest and LifecycleInputTest each carry the same private `last(Game)` helper, and StartGameTest writes the index arithmetic inline. The duplication is easy to drift and clutters the tests. The shared test fixture should offer one way to read the most recent event sent to the engine, and all three tests should use it.

`Game.sent()` reads the logged `FrameworkSendEvent ` lines, strips the time field, and returns them as a list. BillingTest and LifecycleInputTest each define an identical private static `last(Game)` that calls `sent()` and takes the element at `size() - 1`. StartGameTest does the same thing inline, calling `sent()` twice in one expression. The logic is trivial, but three copies mean three places to fix if the log format or the list semantics change. I could have made a static utility class for this. Since every caller already holds a `Game`, an instance method `lastSent()` beside `sent()` fits better, and the call reads naturally as `oGame.lastSent()`.

The helper keeps the current behavior exactly. It throws `Exception` like `sent()` does, and on an empty list it fails with an index error just as the old helpers did. I won't add a friendlier message here, so the assertions keep their current failure modes. In BillingTest I replace every `last(oGame)` call and delete the private helper. After that the `List` import there may no longer be used and should be checked. The same goes for LifecycleInputTest, which still calls `oGame.sent().size()` elsewhere. No new test is needed: the existing assertions on strings such as "9 1 0 0 maze.pack" and "2 0 0 0 null" already pin down that `lastSent()` returns the final event without its time.